Every response consumer names its cast result `restSuccess`, including on the failure path, where the name misleads readers into thinking the object is already known to be a success. Rename it to a neutral name across the consumers so the branching reads honestly, with no behaviour change.

In SetPayPasswordSuccessConsumer, accept casts the incoming object to CommonResponse<Boolean> and stores it as restSuccess. It stops the progress bar, then finishes the activity only when codeSuccess() holds and getData() is true. Otherwise it toasts getErrorMessage() through SetPayPasswordActivity.showMessageToast. The name implies success before the check has run. That makes the else branch, which handles failures, read oddly. The same pattern repeats in the sibling consumers: password check, settings, verify code, cashier info and pay, account list, update, change password.

I'm doing a pure local rename to `response` in each consumer rather than extracting a shared base class or helper. The consumers differ enough in their branching that a shared abstraction would be a separate change. Logic, ordering and messages stay identical. That includes the existing unboxing of getData() into a boolean, which I'm not touching here. No test should change outcome. Compiling all the consumers is the real check, and the remaining ones I'm renaming still need a look for stray references.